Toggling a view between shown and hidden from a boolean goes through several differently named helpers: setVisibleIf, setVisibility, setVisible, plus a showOrSetVisibility living in another package. Callers should share one helper with one name so behaviour stays consistent and easy to find.

In this menu fragment the notification dot calls app.common.setVisibleIf with the condition partnershipReqCount > 0 || unsignedDocsCount > 0. Elsewhere the same kind of toggle is spelled setVisibleIf, app.common.setVisibility, app.utils.setVisible, app.common.setVisible, or a showOrSetVisibility imported from a common package. These are probably near-duplicates that have drifted apart. I am settling on app.common.showOrSetVisibility as the single entry point and moving every caller onto it. Here that means swapping the import and the one call.

The condition stays exactly as it is, so the dot still shows when either count is above zero and hides only when both are zero. I still need to check what hidden means in the old helpers. If one used GONE and another INVISIBLE, layouts could shift after the switch. A test should check that the dot is visible for each count alone and hidden when both are zero. It should also pin down which hidden state the unified helper uses.